Each recovery rating (EXCELLENT, GOOD, POOR, BAD) in the shared `recoveryRecords` table carries weekday advice messages in a read-only map. That map needs to be writable, because the rest of the app is being moved to a style where shared state is edited in place, and this table should work the same way. It matters because code that wants to replace or add a day's message at runtime cannot do so now. It probably also no longer matches what the record type expects. The message texts and their order must stay exactly as they are.

At the moment, `recoveryRecords` is a top-level list of four `RecoveryRecord` entries, one for each `Rating` value. Each entry's `weekdays` is built with `mapOf` from pairs that link a day label such as "周一" or "周二" to a Chinese advice sentence. A read-only map cannot be changed after it is built. So anything that wants to update or add a day's message has two options: copy the map, or rebuild the whole record.

The need comes from the wider refactor around this file, where shared state is becoming plain properties that are assigned directly. `allMeasureStatus` is now assigned instead of set through a setter, and `isForeground` is read as a property. The weekday maps should follow the same pattern. The `weekdays` parameter of `RecoveryRecord` is probably typed as a mutable map now, or is about to be, and if so the current `mapOf` calls stop compiling. I still need to check that declaration and its callers.

One alternative is to keep `mapOf` here and call `toMutableMap()` wherever an edit is needed. That makes a copy, so the change never reaches the shared table, which defeats the purpose. Another is to leave the type read-only and swap in whole new records. That is heavier and scatters rebuild logic across callers. Building each map with `mutableMapOf` is the smallest fix and leaves the pair syntax and every string untouched. `mutableMapOf` returns an insertion-ordered map, and the iteration order of `mapOf` output is also the insertion order, so any code that walks the days in order should behave the same. All four records need the same treatment so that callers never run into a mix of map types.

There is an edge case to keep in mind. Because `recoveryRecords` is one top-level value, any change to a map is seen by every reader for the rest of the process. Code that edits a day's message should do so on purpose and should not assume it is working on a private copy. A test should check three things: each record's `weekdays` can be changed, the keys and text for each rating match what they were before, and iteration still follows the original day order.